The menu search blank-state no longer compiles. Its pill rows build the shared horizontal rail model with parameter names that model no longer accepts. The rows need to use the model's current names so the build succeeds and the blank-state pills keep rendering as before: white background, and for pill type 1 a scrollable two-span grid.

In MenuTabFragmentViewModelImpl, the blank-state branch adds a HorizontalRvData to modelList in one of two ways, depending on whether the curator's blankState pillType equals 1. Both calls pass the items as horizontalRvData and the colour as backgroundColor. The shared HorizontalRvData now takes horizontalListItems and bgColor, so these named arguments no longer resolve. The type 1 call also passes isScrollable and spanCount. Those are not among the constructor parameters I can see, so I probably need to check whether a subclass or other overload still accepts them before I leave them as they are.

The fix is to rename the two arguments in both calls and leave the values alone: horizontalRvDataList and ColorData("white", "500"). I'm renaming rather than adding a compatibility constructor to HorizontalRvData because other callers, such as DefaultInstructionsCurator, are already moving to the new names. A test should confirm that each pillType branch yields one HorizontalRvData item with the list and white-500 bgColor.